Tracking types are passed around as bare integers such as 1, 2 and 3 when MediaFile builds its tracking models. The same numbers have to agree with the values EventTracker asks the storage for. If they drift, trackers silently fail to fire. The types should be readable and should have one source of truth.

Right now MediaFile builds VastTrackingModel instances with literal type codes. It uses 1 for the wrapper-level error URL, which is only added when parent.parent.error is non-null. It uses 2 for each impression and 3 for each click tracking under videoClicks. EventTracker looks trackers up by the same kind of literals, for example 3 for click. A comment there even warns that the numbers must match the type values on VastTrackingModel. Nothing enforces that match, so a typo on either side breaks tracking without any error.

I'll have both sides refer to named type constants on VastTrackingModel: TYPE_ERROR, TYPE_VIDEO_IMPRESSION and TYPE_VIDEO_CLICK here, and the matching ones in EventTracker. A separate enum would mean changing the constructor and the storage signatures, which is more churn than this needs. The constants have to keep their current numeric values, probably because stored or compared types may depend on them. The null checks and the error/impression/click flags stay as they are. A test should assert that a click tracker built here is the one returned when EventTracker fires click, and the same for impressions.